Some requests through BasicService never report back. When the server answers with code 2 (the session is no longer valid), or when the reply cannot be parsed, the caller's callback is not called. Progress dialogs stay open and lists never show an error. Separately, signed parameters sometimes carry a timestamp that differs from the signed one. Every failure should reach the caller, and the signature should always match what is sent.

In the response listener, code 2 calls the login manager's exit() and then stops. It never calls callback.error, so a caller waiting on the request keeps its progress dialog up indefinitely. An upload refused because the server no longer knows the token is one example; the tests for it expect the dialog to close with a tip. The JSONException catch only prints the stack trace, which leaves the caller waiting the same way. I'll pass the server's "message" to callback.error after exit(), and in the catch pass the exception itself. The catch needs a null check on callback, because the exception may come from anywhere in the try, and I can't rely on a check made earlier in that block.

The param builder calls new DateSerializer().getUnixTime() once for the sign string and again for the "timestamp" field. If a second boundary falls between the two calls, the signed and sent values differ, and the server probably rejects the request. I'll read the time once and use it in both places. Tests should pin down that a refused request closes the dialog and shows the failure tip.